Fragments across the app call an alert helper named showAlertWithAllCallbacksInFragment. The "InFragment" suffix is redundant noise at every call site. The helper should be called showAlertWithAllCallbacks everywhere, including the bank card settings block, its binding-failure and unbind flows, and every other screen that imports it. The alerts need to look and behave exactly as before. The point is a shorter, consistent name across the codebase, with no stray callers or imports left on the old name.

The bank card settings fragment imports showAlertWithAllCallbacksInFragment from ru.mibetec.base.ui.alerts and calls it in four places. The first is when card binding fails, where the message is bankCardBindingFailed or another id chosen by the error check. The second is the confirmation before unbinding, where only the positive option goes on to unbind. The third and fourth are after the unbind request, with a success alert once courierProvider.refresh() has run, or a failure alert. Each of these calls passes named arguments such as header, type, message and positiveButton. The helper is probably declared on Fragment, so "InFragment" says nothing the receiver doesn't already say.

I'll rename the helper in the alerts module and update every import and call site. The sibling fragments use the same helper: region step, upload file, verify, abandon order batch, unauthorized flow, order transactions, completed and active order lists, profile settings, and withdraw. A typealias or deprecated wrapper would let callers move over gradually, but this is an internal helper, so a clean rename keeps things simpler. I'm keeping argument names and values as they are, so what the user sees doesn't change.

One thing to watch is AbandonOrderBatchFragment, which passes `this` as the first positional argument. I'll drop it there so the call reads like the others. That is only correct if the renamed helper's first parameter is not a required fragment, which I still need to check. RegistrationV2RegionStepFragment still passes parentFragment = this by name, so the parameter probably still exists. The real check is that the project compiles with no reference to the old name left anywhere. A UI test could also pin down that the unbind confirmation still shows and still unbinds only on the positive option.